The configuration dialog for revision rules silently drops failures. When applying the unit, end item or date to the selected rule fails on the server, or the unit text is not a number, the error is swallowed and the dialog closes as if everything worked. The user gets no feedback and believes the settings took effect. Also, when no rules are passed in, the dialog has no rule combo at all, which breaks building the panel and reading the selection. The dialog should always open. Failures should be reported to the user and logged, and the dialog should stay open so they can correct the input.

Right now `rulesCombo` is only constructed when `rules` is non-null and non-empty. Otherwise it stays null. It is still added to `revisionRulePanel`, and `okPressed` still calls `rulesCombo.getSelectedItem()`, so an empty rule list probably ends in a NullPointerException. I will always create a combo and leave it empty when there are no rules. Then I have to handle a null selection in `okPressed`. With nothing selected there is nothing to write, so I return early and let the dialog close normally.

The bigger problem is the catch block around the property writes, which ignores every exception. That includes the NumberFormatException from `parseInt` on bad unit text, which the doc comment says fires before any property is set. The OK listener then calls `dispose()` no matter what. I will make `okPressed` return a boolean. On exception I log it with `logger.error` and show it through `MessageBox.post(e)`, which is the usual Teamcenter UI way to surface an error, then return false. The listener disposes only on true.

I considered validating the unit field up front instead. The catch already covers both the parse failure and server errors in one place, so reporting from there is simpler. One risk: a server failure partway through can leave some properties written and others not. I am not adding rollback, but keeping the dialog open lets the user retry. I still need to confirm that `logger` is a field in this class and add the MessageBox import.

Tests should cover three cases. An empty rules array lets the dialog open, and OK closes it without error. Non-numeric unit text shows a message and keeps the dialog open. Valid input closes the dialog as before.